On newer Android versions, a background music service that is started with startService while the app is not in the foreground can be refused or killed. Playback should run as a proper foreground service that shows the existing custom player notification, so the music keeps playing reliably.

Right now NotificationHelper.show builds the Notification in a local variable and only hands it to the NotificationManager, so nothing outside that method can reach it. The application starts MyService with plain startService. I want the application to call startForegroundService, which means the service must call startForeground soon after it starts. For that call it needs a Notification object. Rather than rebuilding one inside the service, I keep the one that show() builds in a static field and add a helper that passes it to Service.startForeground under the same NOTIFICATION_ID. That way the foreground notification and the visible player notification stay one notification.

MyService.onStartCommand calls the helper first. The application calls showNotification after startForegroundService, so the field should be set before the service runs. Still, I should check whether the field can be null on a restart where showNotification has not run.

When the error path cancels the notification, the service also calls stopForeground(true). A test should check that the last foreground notification uses the custom_notification layout.